The photo-scan screen breaks after the app is backgrounded and brought back. When it returns, the preview either does not come back or comes back without continuous focus, rotation or frame recognition. Errors from opening the camera are logged but never shown to the user. Recognition also fails on devices whose preview is smaller than 1392×972, because the crop is fixed at a region around (960, 540). The screen should work again after resume, just as on first entry, and should show camera errors to the user. Recognition should work at any preview size.

Today `resume()` only touches the camera when `mCamera != null`. In that case it calls `Camera.open` again, either with `mCameraFacing` when there are exactly two cameras or the default back camera otherwise. It then sets the preview display and starts the preview. This logic looks backwards. If the camera is still held, opening it again should probably fail. If pause released it and cleared the field, which I still need to confirm in the pause path, this branch never runs. Either way the resumed preview never gets the parameters, the preview callback or the focus loop that the first open gets. Because the surface is kept across pause, `surfaceCreated` does not fire again, so nothing else restores that setup.

I will turn the condition around. When `mCamera` is null and `mHolder` has a surface that is valid, resume calls `initCamera()` and then `refreshCamera()`, the same path as first open. I prefer this to patching the inline reopen with more parameter calls, because that would copy the open-and-configure logic a second time. Checking that the surface is valid matters. If the surface was actually destroyed, `surfaceCreated` will handle setup itself, and calling `setPreviewDisplay` on a dead surface would throw.

Reusing `initCamera()` exposes a second problem. It applies the focus mode, `setRotation(90)` and `setParameters` only inside the `mSize == null` block. On a second open `mSize` is already set, so the new `Camera` instance keeps its default focus mode. I will keep only the best-size choice inside that guard and apply the focus mode and rotation on every open. Continuous video focus stays the first choice, auto stays the fallback, and otherwise the default is left alone. Display orientation is already set on every call. Reusing `mSize` is fine as long as the facing has not changed, and I should check that switching cameras resets it.

The crop in the preview callback is hard-coded around (960, 540). With `halfSide` computed as `(int)(0.8 * Math.min(960, 540))`, it only fits inside frames at least 1392 wide and 972 high. On a smaller preview the rect goes outside the image and recognition fails. I will centre the crop on `previewSize.width / 2` and `previewSize.height / 2` and take `halfSide` as 0.8 of the smaller half. The square then always fits inside the frame. For 1920×1080 this gives exactly the old rect from (528, 108) to (1392, 972), so devices that work today see no change. With odd sizes, integer division moves the centre down by at most one pixel, which is harmless.

Errors in `surfaceCreated` are currently only logged with `Log.i`. I will also show `e.getMessage()` through `DialogUtils.showToast`, so a user whose camera is busy or denied sees why the screen is blank. The message may be null for some exceptions, so I should check that the toast helper copes with that.

Tests should cover a pause and resume with the surface kept. After resume there must be exactly one open camera, preview running, the focus mode set and preview frames reaching the callback. They should also cover a resume where the surface is gone, to confirm resume does nothing and `surfaceCreated` takes over. For the crop, a 1280×720 preview should give the rect from (352, 72) to (928, 648), and 1920×1080 should still give the old rect.